Two problems in the sample-room search results. Tapping the keyword field to search again opens the search screen with only the keyword, so the next search drops the catalog and category the user was browsing. Also, the result-count toast reports only the size of the first page, not the total number of rooms the server found. Both should reflect the user's real context.

Right now PrototypeSearchResultFragment reads catalogId and categoryId from its arguments into locals in onCreateView. So onClick, on a tap of edit_keyword, only has the keyword text to pass to PrototypeSearchActivity.start. The search screen then starts unscoped. I'll make catalogId and categoryId fields so the click handler can reach them. PrototypeSearchActivity.start needs to accept both ids and put them as "catalogId" and "categoryId" extras, because its fragment reads its arguments from the launch extras. Existing callers, such as the job test, then pass null for both. The extras are put even when null, and I assume the fragment copes with null ids, which still needs a look.

The wrong count comes from the presenter. On the first page (loadedCount == 0) it calls showResultCount with prototypes.size() when it should pass the server's prototype.count. I'll fix that there and update the fragment's comment to match. I want two tests. One loads pages of one room and checks that the count is still 2. The other starts the results screen with a catalog and category, taps the keyword, and checks that the next intent carries the keyword and both ids.